The rewards-store view binder factory still extends the opaque `e0.t.c.k` base and implements `e0.t.b.p` through a method named `j`. The Koin definition classes are moving to Kotlin's standard `Lambda` and `Function2` with `invoke`, and this factory should follow so all definitions share one readable contract.

Right now this `ViewBinderFactory` extends `k` and implements `p`, both imported under unclear short names, and exposes its two-argument body as `j(Object, Object)`. That body casts the scope to `h0.a.c.n.b_2` and the parameters to `h0.a.c.k.a`, then reads fragment, inflater, container and reward by position. The other definition factories (payment picker, subscriptions, delivery address, wallet, router, view model ones) are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. If this one stays on the old types, anything that calls `invoke` on a `Function2` would probably not reach its logic.

I'll swap the two imports for `Function2` and `Lambda`, change the class declaration, and rename `j` to `invoke`. `Reflection` is still imported, and the constructor's `super(2)` arity and the positional parameter reads stay as they are. I'm not adding a bridge method that keeps `j`, because other factories drop it too. I should still search for direct callers of `j` on this class. A test should resolve the binder through the module and check that each argument lands in the right position.